Formatting a script that contains a Java source (for example "create or replace and compile java source named ... as" followed by Java code and a closing "/" line) mangles the Java. Its lines get joined, so a "// comment" swallows the code after it, and Java words such as "public" are upper-cased as if they were SQL keywords. The result no longer compiles. A Java source should come out exactly as it went in, up to and including its "/" line, while the SQL around it is formatted as usual.

Today isPlsql treats a statement as a PL/SQL unit when it is a BEGIN or DECLARE, or when a CREATE is followed, within a few identifiers, by one of the words in PLSQL_UNITS: PROCEDURE, FUNCTION, PACKAGE, TRIGGER or TYPE. A Java source matches none of these, so it goes through the ordinary SQL path. That path reflows the text, which joins lines and lets "// hi" hide the method after it. It also recases keywords, which is how "public" comes out as "PUBLIC".

PLSQL mode already does most of what a Java source needs. It keeps the layout and stays in that mode until a "/" that is alone on its line. So I add JAVA to PLSQL_UNITS. The one difference is casing: in that mode every token still goes through cased, which is right for PL/SQL and wrong for Java. I keep a java field that isPlsql clears on each call and sets only when the unit word it matches is JAVA. The PLSQL branch then emits t.content unchanged when java is set. A separate mode would copy the "/" detection for no gain. The flag is read only in PLSQL mode, so its leftover value after a unit ends is harmless, as long as every way into that mode goes through isPlsql. That probably holds, but I should check.

Edge cases: "OR REPLACE AND COMPILE" puts several identifiers before JAVA. I need to check that they stay within the count isPlsql allows before it gives up. JAVA CLASS and JAVA RESOURCE are caught too, which seems right. The test should run a small Java source containing a "//" comment and lower-case "public" through "format file", and require the output to equal the input byte for byte.